The list-loading threads and their handler talk to each other through bare numbers (4097, 4098, 8193) that happen to equal private constants in BaseListFragment. Anyone changing one value can silently break the others. Sender and receiver should share one definition of each message code.

Right now InitialLoadThread posts 4098 when loadFirstData returns null and 4097 otherwise. LoadMoreThread always posts 8193. ListLoadHandler switches on those same literals. BaseListFragment already declares MSG_LOAD_FIRST_OK, MSG_LOAD_FIRST_FAILED and MSG_LOAD_MORE as 0x1001, 0x1002 and 0x2001, which are the same numbers. Because they are private, the helper classes copied the values instead of referring to them. Even the Javadoc and comments spell out the numbers.

I'll drop private on those three constants so they become package-private, which is enough for these same-package helpers. Then the threads and the handler refer to BaseListFragment.MSG_* directly. I prefer that to moving the codes into each helper or a new holder class, because the fragment already owns them. The values don't change, so behaviour is identical, including ListLoadHandler's assumption that obj is never null for MSG_LOAD_FIRST_OK. The comments and Javadoc should name the constants instead of the numbers. I should still search the package for any other stray 4097/4098/8193 uses. A test should confirm that a null first load still reaches setupRetry and that a non-null result is still delivered as MSG_LOAD_FIRST_OK.